In getFlag, the local variable that holds the matched security type is named just `s`, so anyone reading how the "secType,isRequired" result string gets built has to trace it back to work out what it is. It should have a descriptive name, and behavior must not change.

Today getFlag walks conditionList and calls evaluateCondition on each entry. At the first index whose result is true, it takes the matching entries from secTypelist and isrequiredlist, stores them in `s` and `isRequired`, and builds `result` as the two joined by a comma, then breaks. The name `s` says nothing, while its neighbour `isRequired` is clear, so the pair reads unevenly. Renaming `s` to `secType` matches the list it comes from and the string it feeds.

This is a rename only. The initial value of 0, the assignment, and the concatenation order all stay the same, so callers get the same string. The flag handling is left alone, including the null check that runs after the flag has already been used, as are the untyped Lists. The variable is local, so nothing outside the method needs changing. Existing tests of getFlag's output should pass unchanged.